The splash screen can't tell AppOpenManager how long to wait for an app-open ad, or that an already cached ad has to be thrown away before a new load. It should be able to, so splash does not block indefinitely or show a stale ad. Meanwhile PreferenceStore and StringDecoder are being consolidated into single packages, so the imports here must follow.

AppOpenManager is a lazily created singleton. getInstance is synchronized, and the class holds loadTime, showTime and adShown. It has nowhere to record a splash-specific wait limit, or a signal that the cached ad should be dropped before the next load. I'm adding two public fields: loadTimeout, an int of milliseconds, and needRelease, a boolean. A short comment on them will say what each one means. Passing these as method parameters would ripple through the loader callbacks, while fields match how this class already keeps its state. Their defaults are 0 and false. I still need to check how the load path treats a timeout of 0 and make sure it doesn't read as "give up at once".

Alongside this, PreferenceStore moves to prefs and StringDecoder moves to strings across many files. Here that only means updating the two imports; behaviour stays the same. Once the splash code assigns the new fields, a test should confirm it honours the timeout and discards the cached ad when needRelease is set.